If the app is killed in the background while the user is on the code-entry step of the profile two-factor flow (adding or changing a phone number), Android restores the code screen, but that screen no longer knows which number the code went to or what message it showed. The user sees a broken or empty step and cannot finish confirming the new number. The restored code step should show the same message as before and should confirm against the number the code was sent to, returning it as the result.

Today Profile2FAActivity shows UpdateContact2FAFragment only when savedInstanceState is null. It observes viewModel.mVerifyingPhone and swaps in Otp2FAFragment when a value arrives. That value is a Triple of the phone, a request id and a message, and it lives only in the view model. The view model is built by a plain factory rather than the saved-state one, so nothing carries it through process death. After recreation the fragment manager brings back Otp2FAFragment, but mVerifyingPhone and mPhoneNumber are empty. The code the user types then has nothing to check against.

I'll write the triple into the activity's own instance state in onSaveInstanceState, under private keys, and only when a value exists. In onCreate I'll read it back and set both mPhoneNumber and mVerifyingPhone before the observer is registered. I'll do this only when mVerifyingPhone is still null, so a plain configuration change, where the view model survives, keeps its live value. I could switch the view model to a saved-state handle instead, but the comment on the shared factory suggests the plain factory is used on purpose, so I'll leave it alone. The observer only swaps fragments when the current one isn't already Otp2FAFragment, so the restored fragment isn't replaced. The message may be null, and reading it back as a nullable string handles that.

The test should run the contact step to the code screen and record the message text. Then it should save state, destroy the activity, and rebuild it from the saved bundle. After that it should assert that the single fragment is Otp2FAFragment with the same message, enter the code for 9812345678, and check that the result model's entityValue is that number. I'll also tighten the existing test to assert entityValue.